The shared colour helper class is called ColorUtils2. The "2" suffix means nothing, and it makes callers look like they use a second or older copy. It should go by the plain name ColorUtils everywhere it is referenced, and behaviour must stay exactly the same.

In this fragment, the search-button tint logic calls ColorUtils2.setViewTint. When no keyword is set and the search matches the defaults, it passes R.color.text_color_secondary. Otherwise it passes R.color.search_active_tint. The class itself is being renamed to ColorUtils, so this file's import and both calls have to follow the new name or the build breaks. This is a pure rename. The tint condition and the colour resources stay untouched.

I'm renaming the class rather than adding a ColorUtils alias that forwards to ColorUtils2. Keeping both would leave the confusing name in place. Every other caller moves in the same pass: the note view model's parseHexColor, the tile view and document view holder's getContrastColor, the note item view holder, the detail fragment's setDrawableTint, and the toolbar handler's blendColors. I should still search the project for any remaining ColorUtils2 references in XML or tests. There's nothing new for a test to pin down beyond a successful compile and the search icon tint behaving as before.